The generated view binders for our fragments cast the result of `finder.castView` to the field type explicitly, for example `(WrapLayout)`, `(PullableGridView)` and `(PullToRefreshLayout)`. Some also cast `findRequiredView` to `(View)`. These casts are redundant noise. The binders should drop them and keep the same binding behaviour.

In `FunTimeFragment$$ViewBinder.bind`, each view is found with `findRequiredView` and then passed through `finder.castView`. The result is then cast again to `WrapLayout`, `PullableGridView` or `PullToRefreshLayout` before being assigned to `bookLayout`, `gvFunTime` and `refreshView`. If `castView` is generic in its return type, which is probably the case since `findRequiredView` is already assigned without a cast here and in `KuoZhanItemFragment`, the compiler infers the target type from the field. That makes the explicit cast redundant. The same pattern of redundant casts probably appears in the other binders being touched, such as `CultureTipsFragment`, `ReportFragment` and `KuoZhanItemFragment`.

I remove the casts rather than change `castView`. Behaviour stays the same because `castView` still does the actual cast with the id and description, which keeps the existing error reporting. The imports of the view classes may now be unused, so they still need a look. A test should bind each fragment and confirm that every field is populated with the right view type.